The emulator-driven tests repeat the same startup and waiting code in many places. Each of PauseTest, LevelTest and LivesTest has its own private helper for waiting on a level state, plus the same boot sequence: choose the first language, answer the sound prompt, reach the main menu. PauseTest and LevelTest also copy the same wait for the intro's end, and LivesTest repeats both. Any change to the menu flow has to be made in several files, and the copies can drift apart. These steps should be shared so that tests read as scenarios, not plumbing.

PauseTest starts the MIDlet with Emulator.start(). It then waits for menu 8, presses FIRE to choose a language, waits for menu 0 and answers the sound prompt with SOFT_RIGHT. After waiting for menu 2, it polls the stageScreen's menuPhase byte until it reads 16. It also has a private waitForState(clock, state) that polls clock.state. LevelTest and LivesTest carry the same waitForState. LevelTest repeats the boot steps and the intro wait in its setup and test. LivesTest repeats the same boot and intro wait inline.

The copies are identical, so the fix is to move them into the Emulator helper class that every test already calls. I'll add waitForLevelState, startAtTheMainMenu(soundPromptKey) that returns the midlet, and waitForTheIntrosEnd. The sound-prompt key stays a parameter and is not fixed to SOFT_RIGHT, because a later test may want to answer the prompt the other way. Every caller here passes SOFT_RIGHT, so behaviour does not change. I'm keeping the states as plain ints and not adding named constants, because the tests assert raw values such as 15 and 16 and renaming them would widen the change. waitForTheIntrosEnd reads Emulator's own midlet reference, not the test's field. That works whatever startAtTheMainMenu returns, since it reads Emulator's own reference, and startAtTheMainMenu returns that same instance, so the two stay in step.

LivesTest also needs a "level in play" wait. In the shared version I'll add a null check on midlet.menuScreen before reading its state, so an early poll doesn't throw. The removed inline copy indexed menuScreen without that check. While I'm editing Emulator, I'll add the pause and resume helpers, the level-loading helpers and the ball-aiming helper that the upcoming tests need.

In PauseTest, the order of steps stays the same. It still boots, waits for the intro's end, simulates a minimise and restore, then uses Emulator.waitForLevelState at each pause and resume point. The existing tests are the check. PauseTest should still see state 15 on entry, 16 when paused, 2 after resuming and 16 after pauseApp. If it, LevelTest and LivesTest all pass unchanged, the shared helpers match what the copies did.